The focus mode timer notification setup declares a local builder just to copy it into the cached `focusModeNotificationBuilder` field. That is redundant and easy to misread. The builder should be created once, straight into the cached field, and behave exactly as before.

In `createFocusModeTimerNotification`, a local `val builder: NotificationCompat.Builder` is declared at the top. It is only assigned inside the `if (focusModeNotificationBuilder == null)` branch and then copied straight into `focusModeNotificationBuilder`. Nothing else in the function seems to read the local, and a definite-assignment `val` that only exists on one branch is awkward. If someone later used it outside that branch, the compiler would reject it. The simpler shape is to build the `NotificationCompat.Builder` chain and assign it straight to the field, then drop the local.

This keeps the intent: build once, then reuse the same builder on every tick and only update its content text. The chained settings (small icon, title, vibrate pattern, ongoing, silent) stay as they are. I still need to check that the rest of the function reads the field and never the local, and handles its nullability. Behaviour should not change, so a test only needs to confirm that repeated calls reuse the same builder instance.